Value objects like Deleted break when their inner yesNo is still unset. isDeleted() throws a NullPointerException, and hashCode() returns a random value on every call. Unset instances should report false and hash consistently, so they work in hashed collections and match equals.

Right now isDeleted() calls yesNo.isYes() directly. Before doDeleted, doNotDeleted or loading sets yesNo, that call fails with a NullPointerException. hashCode() starts at 17 and mixes in yesNo only when it is non-null. When the result is still 17 it swaps in UUID.randomUUID().hashCode(). So an unset Deleted returns a different hash each time. That breaks the hashCode contract: two unset instances can be equal yet hash differently, and one instance can become unreachable in a HashSet or HashMap. The same pattern is in the sibling value objects BuiltIn, MainLinkman, MarriageStatus, PrivatelyOwned, PushToPublic, Status, Sex, IdType, Priority and Sort, so they all need the same fix.

I'll treat a null yesNo as "not deleted" and return false instead of throwing. I'll let the hash stay 17 for the unset state, which is stable and fine. After that the UUID import has no use and goes. Tests should check that an unset Deleted returns false from isDeleted(), and that its hashCode stays the same across repeated calls and on a second unset instance.